The pay-link callback and its purchase-forwarding helper use names that do not match what they carry. The stored identifier is called an order id, but it is probably the product id that the completion listener reports. The five strings forwarded from the web dialog into the store purchase are labelled as a transaction id, an order reference, a client reference, a title and a description. Elsewhere in the purchase flow they are product id, pay id, amount, currency code and extra. The names should match their meaning so that maintainers stop misreading the flow. Behaviour must stay exactly the same.

PayLinkCallback holds a listener and one string, which the constructor stores as orderId. Every exit of the result handler passes that string as the second argument of onPurchaseCompleted. This covers an empty URL, a missing activity, the dialog's dismissListener and the plain failure branch. The static forwardPurchase takes five strings under the names uniqueTxnId, orderReference, clientReference, localizedTitle and description. It passes them in that order, followed by the listener, to PurchaseManager.purchaseFromStore. The dialog's purchaseListener lambda already calls its first parameter productId, but names the rest orderReference, clientReference, currencyCode and extraData. So the same five positional values carry three different sets of labels.

Nothing here is broken. The cost is in reading the code. The PurchaseInfo record names these values productId, amount, currencyCode, extra and payId. Anyone tracing a pay-link purchase from the dialog into the store call has to convert the names in their head, and names like localizedTitle point to the wrong meaning. The fix is to rename and nothing more. The field and constructor parameter become productId. The forwardPurchase parameters and the lambda parameters become productId, payId, amount, currencyCode and extra, in the positions they already hold. I keep the positional order exactly as it is and only relabel. Reordering would change which value lands in which slot of purchaseFromStore. Before settling on the labels I still need to confirm them against that method's parameter order.

I also drop the local DEFAULT_VALUE, which copies HalfScreenWebFragment.DEFAULT_VALUE. The Bundle setup writes literals such as a pref_w of 0, and the local looks unread. I need to check the rest of the method to be sure nothing refers to it. If nothing does, the HalfScreenWebFragment import is probably still needed anyway, because the dialog itself is built from that class.

One detail needs care. In the purchaseListener lambda, the first parameter will be named productId, which is also the field's name. Java allows a lambda parameter to shadow a field. Inside the lambda, productId then means the value the dialog supplies, which is already the current behaviour for that first argument. The dismissListener lambda has no parameters, so its productId still refers to the field. Other files are being aligned in the same spirit: PurchaseValidationCallback's fields and several PurchaseManager names. Any caller that uses the field name orderId directly will need updating. I should search for such uses rather than assume there are none.

A test should confirm that behaviour is unchanged. First, the five strings given to forwardPurchase reach purchaseFromStore in the same order, together with the listener. Second, the constructor's string appears as the identifier in every onPurchaseCompleted call: the empty-URL failure, the missing-activity failure, the error-message failure and the success on dismiss. The messages passed in each case should stay the same.